Several XML writers produce output that XML tools reject or misread. The generated XSD's root element is not in the XML Schema namespace. A PIC string such as --9.99 is copied raw into an XML comment, and a double hyphen is not allowed there. The DTD uses a `#DEFAULT` keyword that DTD syntax does not have. It also declares a filler array's element under a different name than the parent's content model uses. Scaled digit triples drop a middle zero and become ambiguous. An empty declaration document never closes its root element. All of these outputs should parse, and digit triples should be unambiguous.

GenerateSchema opens and closes the document with a bare `<schema>` but declares only the `xsd` prefix. So a namespace-aware parser puts the root element in no namespace, and nothing treats it as an XML Schema. Changing the root to `xsd:schema` fixes that and matches every other element the writer emits. The picture comment has a separate problem. `pic` is printed verbatim, and an edited picture like `--9.99` puts "--" inside `<!-- ... -->`, which is not well-formed. I will route it through `genString`, which is probably the writer's existing escaping helper. Its handling of hyphens still needs a check. The schema test gains an `e pic --9.99` field. It then parses the XSD with a namespace-aware builder and asserts that the root's namespace equals `GenerateSchema.SCHEMA_URL`, not just that the document is well-formed.

In GenerateDTD, the `date` and `version` attribute declarations emit `#DEFAULT "..."`. DTDs only accept `#REQUIRED`, `#IMPLIED`, `#FIXED` or a bare default literal, so I drop the keyword and keep the literal. The array branch is subtler. The non-group subtype is declared under `getNameOf(sym)`, which can be null for a filler. The parent's content model, though, refers to the array by its `id` (`filler0`). The reference and the declaration therefore disagree. Declaring the subtype under `id` keeps both in line, for named arrays and fillers alike. For a test, I build a table by hand with an unnamed `SymbolArray` of an unnamed `SymbolNum` under `rec`. I then assert `<!ELEMENT rec\n ( filler0+ )>` and `<!ELEMENT filler0\n  (#PCDATA)>`, and wrap the DTD in an internal subset to check that it parses.

WriteXmlDecl omits trailing zero fields from the digits triple. However, it only prints the second field when `p != 0`. With p zero and s nonzero, as in `s9(3)pp`, the output reads as if s were p. The condition must be `p != 0 || s != 0`, so that (5, 0, 2) prints `5,0,2`. The cases (7, 2, 0) and (7, 0, 0) keep their current output. The comment gets the new example too. A test on `pic s9(3)pp comp-3` should pin `length="3" digits="5,0,2"`.

Finally, WriteXmlSchema with a null table prints the prolog and the opening `<bea-dmd-schema` but returns after the "(Empty)" comment without a closing tag. Adding `</bea-dmd-schema>` before the flush makes even the empty case well-formed. The comment describing that path needs updating too.